When the exam lookup on the result entry screen returns no exams, the user sees "Examination not found", but a Continue button still appears. There is nothing to continue with. Continue should only be offered when exams were actually found, so that it always follows the exam row.

Right now, when the presenter gets an EntryExamList back, it calls setUpViews if the list is non-empty and otherwise shows "Examination not found". After that branch it unconditionally calls mView.addButtonItem with a "Continue" ButtonItem. The existing comment even says Continue is added when no exams come back. So an empty result leaves an error message plus a button that leads nowhere. Continue is meant to sit after the exam row, and it has no meaning without one.

The simplest fix is to move the addButtonItem call inside the non-empty branch, right after setUpViews. That keeps the ordering: exam row first, then Continue. I could instead hide or disable the button in the error branch. But the view would still have to track a stale item, so not adding it is cleaner. The comment needs to change to match.

A test should feed an empty EntryExamList and check that showErrorMessage is called and addButtonItem is not. A second test with a non-empty list should check that addButtonItem is called after setUpViews.